Several custom non-living entities, such as the ritual circle, death ray, fire rain and rift eye, are not reliably spawned or visible on clients. Each should tell the client how to create it when it comes into view, so that players in multiplayer see these effects.

RitualCircle extends Entity directly. It defines synced data, a size-based bounding box and NBT handling, but it does not override the method that builds the spawn packet, m_5654_. Depending on the base class behaviour and loader expectations, that leaves the client without a proper add-entity packet for it. The same gap exists across many of our plain-Entity classes: DeathRay, DeathFire, FireRainEntity, ShadowFang, FangVortex, RiftEye, PureLightEntity, FrostScytheSlash, DesertPlaguesCloud, FortunaDameCardEntity and probably others.

I'll override m_5654_ in each class to return a new ClientboundAddEntityPacket(this) and add the Packet, ClientGamePacketListener and packet imports. These entities carry no extra spawn payload beyond synced data, so the vanilla add-entity packet is enough. A custom spawn-data mechanism would be heavier than needed. Synced fields such as scale or color still travel through SynchedEntityData as before. To test, spawn each entity on a dedicated server and check that a connected client renders it at the right position.